The price-parsing helpers on StringUtils have opaque single-letter names such as F, k, G, L, I and D. Call sites like the lease confirm-order adapter's price line cannot be read without looking each one up. They should get descriptive names so the parsing intent is clear. Displayed values must not change.

In the confirm-order adapter, the device price string goes through StringUtils.F and is then formatted with DecimalFormat("#.##"). A price of 1999.50 shows as 1999.5 and 2000.00 as 2000. The name F says nothing about turning a string into a double, and the same helper family uses k, G, L, I and D for related conversions. That makes these call sites hard to review. I am renaming F to parseDouble, and keeping the argument and the formatting exactly as they are, so the output stays byte-for-byte the same.

This is a rename, not a new wrapper, so I have to update every caller together. That includes the compensate and drop-box adapters, the pay view models and the shop cart, home and bargain accessory adapters, where k, G, L, I and D get the parseDouble, parseLong, parseFloat and nullToEmpty names. F and k probably become the same parseDouble overload. I still need to check that they behave the same on null or unparseable input before merging them. A test should pin down parseDouble on "1999.50", on a null string and on a non-numeric string, and check the formatted price text before and after.